The padding tests for WaitDriverView and GotoDestView repeat the same mount-and-set-options steps, and both check that Android padding stays zero. Keeping the setup in one place means the two views are tested identically and cannot drift apart when the options shape changes.

Today optionsPaddingGoesToTheViewsOwnEdgesNotToAndroidPadding in WaitDriverViewTest mounts "WaitDriverView" through js.mountView. It then sets "options" to mapType 1, locationEnabled false, left 40, top 60, right 40, bottom 200. It asserts that the sum of the four Android paddings is 0, and after that it compares view.left, top, right and bottom. GotoDestViewTest has the same body, with only the view name and type changed. Both tests extend LaunchedApp, so I move the mount, setProp and zero-padding assertion into a protected helper there. The helper takes the view name and returns a plain View.

I keep the edge comparison in each test, because left, top, right and bottom are fields on the concrete class, so each test casts the result. A parameterized test could remove the duplication too, but two test classes already exist, and a shared base-class method fits how LaunchedApp already serves them. The helper still has to fail when Android padding is nonzero, so the assertion goes inside it rather than being dropped. What each test pins down stays the same: the options padding values end up as 40, 60, 40, 200 on the view's own edges, and Android padding stays 0.